We have no test showing how the player reports a progressive source whose media URL returns 404 while the licence check is still pending and later refuses the key. Integrators need to tell a broken media URL apart from a licensing failure. The 404 should arrive as a source error with the general source code and carry the HTTP failure, including its response code, as data. The licence refusal should arrive afterwards as a separate player error. We want this ordering and classification covered so a regression shows up in the API tests.

The existing test in PlayerApiTest checks the refused-licence path. It asserts that the Load event carries the same SourceConfig and that a later PlayerEvent.Error has code LicenseAuthenticationFailed. Nothing yet covers a source that fails at the network level while the licence check is still pending. I don't want to change player code here. I want to pin down behaviour that probably already holds, so only test code and imports change.

To get a deterministic order I configure LicensingConfig with a delay of 3000 and point it at the existing refusingLicensing fixture's url. I serve media from a MediaServer built with an empty map, so any path returns 404. Waiting a fixed time or adding a sleep would be flaky. Instead I collect both SourceEvent.Error and PlayerEvent.Error into one ErrorEvent list in arrival order, and use waitUntil until a PlayerEvent.Error shows up. Ordering then falls out of list position, not timing. The three-second delay is there so the 404 clearly lands first. I'll note that in a short comment so nobody shortens the delay without knowing why.

The assertions should cover three things. The first error has SourceErrorCode.General. Its data casts to HttpDataSource.InvalidResponseCodeException with responseCode 404, which shows the HTTP cause reaches integrators. The second error has PlayerErrorCode.LicenseAuthenticationFailed. If the source error were ever swallowed or misclassified as a player error, the index-based checks would fail. The test needs imports for LicensingConfig, ErrorEvent, SourceErrorCode and the ExoPlayer HttpDataSource. It should also destroy the player inside the server's use block so nothing leaks into later tests.